EnumProperty stores and returns a bare Enum. Every caller that reads a property value has to cast it back to the concrete enum type. That is noisy, and a mismatch only shows up at run time. EnumProperty should keep track of which enum it holds, so that reading the value gives the right type directly.

Right now EnumProperty keeps a raw Enum field. Its constructor, its static of factory and getValue all take or return plain Enum. So any code that builds a property from, say, an alignment constant gets back an Enum and must cast. The class comment says matching uses compareTo on the constants. I want to parameterize the class as EnumProperty<T extends Enum> so the field, constructor, of and getValue carry T. I'm keeping the bound as the raw Enum rather than Enum<T>. That way existing matching code that calls compareTo on the raw values keeps compiling, and callers that still use the raw type EnumProperty only get unchecked warnings.

Making of generic lets the type be inferred at call sites, with no explicit type arguments needed. Callers that cast the result of getValue should probably be tidied, but I still need to look at where they are. The serialVersionUID stays as it is, since the generic type is erased and the stored form does not change. A test should build a property through of from a concrete enum constant. It should check that getValue returns that constant as its own type, and that matching between two properties still behaves as it did.